The comments explaining the question timer in the game screen work through examples with a 20-second answer limit, but the answer limit is probably now 30 seconds. The examples should match the real limit so readers checking the timer math are not misled.

Both timer methods read `Constants.timeToAnswer`. `timeElapsed` returns that limit minus `(_progress * 1000).toInt()`. The tick code sets `_progress` to `(Constants.timeToAnswer - (now - start)) / 1000f` and shows `ceil(_progress)`. The code is correct for any limit, but both comments give worked numbers for a 20000 ms limit. I still need to confirm in `Constants` that `timeToAnswer` is 30000. If it is, the examples describe a value the code no longer uses.

I'll keep the worked examples and recompute them, because concrete numbers make the rounding easy to follow. With 14.5 s left, 30000 − 14500 = 15500. With 7300 ms elapsed, `_progress` is 22.7 and the display is ceil(22.7) = 23. I could drop the numbers or describe the math only in terms of the constant so the comments cannot go stale again, but that loses clarity. The program does not change, so there is nothing new to test. A useful existing check would pin the ceiling behavior, so that 22.7 seconds shows as 23.